The native-ad callbacks in the ad container presenter keep re-casting the generic ad to `GMNativeAd` each time they destroy it or fetch its express view. This is noisy and easy to get wrong. Clean it up so the callbacks read clearly, without changing how ads are shown or torn down.

Today, inside the native-ad listener, each use of the ad goes through an inline cast, `((GMNativeAd) ad)`. That happens in two places: the path that clears the container and then calls destroy, and the render path that computes `adHeight` from the aspect ratio, clears the container and then takes the express view. The casts repeat the same type assumption at each call site and clutter code whose comments carry real ordering rules. One rule is that the view is removed before the ad is destroyed. Another is that only `ViewGroup` express views are added. I want a single typed `nativeAd` reference, probably a local already narrowed to `GMNativeAd` before the callbacks are built, so both paths use it directly. I need to check where it is declared.

Behaviour must stay identical. `clearContainer()` still runs before destroy and before the express view is fetched, and the height calculation stays as it is. The existing `showNativeAdAddsExpressViewAtScreenWidth` test should keep passing unchanged in substance. While touching the tests, I'm also dropping the stale "Job 7:" prefixes from their doc comments.